When a web page calls the JS bridge's goCheckstand or openWebView with real JSON numbers and booleans, such as a numeric orderId and money or a boolean showNavTitle, the bridge fails instead of opening the checkout or sub-webview. It should accept values as the page naturally sends them.

Today both methods parse the payload with Gson into a raw HashMap and treat it as Map<String, String>. Gson does not produce strings for JSON numbers and booleans. Numbers come back as Double and booleans as Boolean. As soon as map.get("orderId") is handed to Long.parseLong, or showNavTitle to Boolean.parseBoolean, the implicit cast to String throws. Even if it did not, a value like "880011.0" would not parse as a long. Only pages that quote everything work.

For goCheckstand I parse into a JsonObject and use getAsLong and getAsDouble. This takes both numbers and numeric strings, and it avoids first passing a large orderId through double. For openWebView a HashMap is still fine. I type it as Map<String, Object>, cast url to String, and run showNavTitle through String.valueOf before parseBoolean. That way true and "true" both work, and a missing value reads as false.

The test should send an unquoted orderId and money and a boolean showNavTitle. It should check that the checkstand intent carries the exact long and double, and that the sub-webview gets the url and the app-name title.